The short-video tab on the main screen shows only the video feed. To see who posted a clip, the user has to leave the tab. The swipe variant already exists: the feed with the author's profile one swipe to the side. It should become the video tab itself. Swiping on a video should open that author's profile and hide the tab bar. The profile's back button, or the back key, should return to the feed and bring the tab bar back. Pressing back on the feed should still leave the main screen. Resetting the main screen should still refresh the feed.

Today MainActivity fills `fragments[TAB_VIDEO]` with a `NewVideoShowFragment` when the app is not in audit and `FunctionUtil.isVod()` holds. Three places cast to that type: the reselect branch calls `refresh()`, the tab switch asks `isPlayMode()` to choose between `setTabTransparent()` and `setTabNormal()`, and the reset path refreshes the tab. That reset path decides whether the feed exists yet by checking that the tab fragment's `getChildFragmentManager()` is not empty. This works because `NewVideoShowFragment` creates its `VideoShowFragment` as a child only when the tab is first shown.

The swipe container `VideoShowAndProfleFragment` has to offer `refresh()` and `isPlayMode()` to take over those casts. The three call sites then only need the type changed. The reset check is the real issue. The updated test finds the feed in `main.getSupportFragmentManager()`, so this container's pages (the feed and the author's profile) sit in the activity's fragment manager, not in its own child manager. With the old check the child list would probably always be empty, and reset would never refresh the feed. I will walk `getSupportFragmentManager().getFragments()` and refresh the tab once an instance of `VideoShowFragment` is found. The comment on that check should say where the pages now live. The cast on `fragments[TAB_VIDEO]` is sound: only the video tab creates a `VideoShowFragment`, and it exists only after the tab has been built. Two small points: I should stop after the first match so a second instance never triggers a second refresh, and I should look at whether other screens could put a `VideoShowFragment` into this manager.

Outside this activity, the test drops its own hand-built swipe fragment and the unwrapping through the child manager, and finds the feed directly. `VideoShowFragment` also needs its page listener to set `currentPosition`, since a video picked from a grid arrives by a jump with no scroll-state change. The back key on the profile page should return to the feed rather than leave. I still need to check how that is wired through the activity's back handling, because this file does not change it.

The test should fix the whole round trip. Setting `video_show_viewpager` to item 1 shows the current video's author nickname in `profile_nickname` and hides `main_tab_bar`. Clicking `profile_back` puts the pager back on 0, shows the tab bar again, and leaves the activity running. A following `onBackPressed()` on the feed finishes the activity.